Saving a task in the task detail form fails when the form was opened without an owning task list. After the record is stored, the code casts the list form and refreshes its table unconditionally. With no list form, saving should still store the task and return normally, not crash.

On save, UkolDetail stores the record, then closes and reopens DbUkoly so the index is rebuilt from the rewritten data. It then casts listForm to UkolyList and calls setIndexArr and NaplnitTabulku on its tableUkolyAll. The comment after the save block already says both save and back go to the list form "when there is one, otherwise to the previous" screen. So a null listForm is an expected case. Here, though, the member access on the cast null listForm throws, and the save never finishes.

I'll wrap the cast and the table refresh in a null check, so they run only when a list exists. The close and reopen of DbUkoly stays outside the check, so the store is still refreshed either way. I won't swallow exceptions, because a non-null listForm that is not a UkolyList should still fail loudly. A test should open the detail without a list, save, and confirm the record is stored. It should also confirm that with a list, the saved row shows up in the refilled table.